On the fee-change screen, users with traditional products can never submit a request, even when they pick a new payment period. The period dropdown also fails to show the current period. Traditional products should be able to send a period change, without a fee amount.

Right now the click handler returns early whenever `isSanPhamTuyenThong` is true, after validation passes, so traditional products never reach `vm.changePaymentPeriod`. The early return is too broad. It should only stop the request when nothing new is chosen, meaning `dkdpValue` is null or empty. When a period is picked, I let the call go through but pass null for the fee, since the fee isn't editable for these products. Other products keep sending `feeAmount` unchanged. I'm keeping the single call site with a conditional argument rather than adding a separate branch, which keeps the flow compact.

Separately, `sp_edit_bmbh` is an `AppCompatAutoCompleteTextView`. Calling `setSelection(index)` on it moves the text cursor and doesn't select an item. I'll call `setText(AppData.listTypeDkDP.getOrNull(index), false)` instead. `getOrNull` covers an out-of-range index, and `false` stops filtering from opening the dropdown.

Tests should check three cases. A traditional product with no period picked sends nothing. One with a period picked calls the API with a null fee. Non-traditional products still pass the fee.